The schedule tab fragments name the lists of row numbers they pass to the toggle adapters inconsistently. The names include checkedIcons, clickedIcons, specialPageNumbers, specialPageNumbers1, range and priorDateStrings, and none of them says what the lists are for. In the tab 2 fragment the list is called checkedIcons. Each list should carry a name that matches its role in the adapter, so readers stop misreading or swapping them.

In the tab 2 fragment, onCreateView builds a seven-entry list of two-digit row numbers ("03" through "29") called checkedIcons. It passes that list as the last argument to PairedToggleAdapter. The name suggests icon state, but the list only marks rows by their number for the adapter's collapsed-title handling. Every list argument to the adapter is a List<String> and they are matched by position alone, so the compiler cannot catch a mix-up. A misleading local name makes mistakes more likely.

I am renaming the local to collapsedTitles. The sibling fragments get the same treatment. The first list passed to SummaryToggleAdapter becomes collapsedTitles, the second becomes altCollapsedTitles, and the doc comments that refer to the old names are updated. Renaming only the locals is less work than changing the adapter signatures, and it leaves behaviour alone. The list contents and the argument order stay exactly as they are. ScheduleThreeFragment is the one case where the old names were declared against the argument order, so there I need to check that the singleton "13" still goes first. No test should change; existing behaviour checks should still pass as before.